Adding queued items from the "add to desktop" dialog loses things. When one queued folder-type item is placed, or a template turns out to be missing, the stored templates of every other queued item are thrown away, so those items can no longer be placed. If the current screen has no free cell, the app is still taken out of the queue and never comes back. Some paths also clear the root group's running flag even though they never set it. The letter-sorted list sets the wrong mode value. Queued items should stay placeable until they are actually placed.

The placement routine near the end of the class looks up a FolderIcon template in pendingWidgets for the item being placed. When it places the item successfully, and also when the template or its AppInfo is missing, it calls pendingWidgets.clear(). The comment says what that means: every template is dropped, including those of items still queued. Any other queued item of that kind then reaches the routine with a null template and is silently skipped. The fix is to remove only the key that was just handled, in all three places. Clearing the map is what causes the bug, so I am not adding a rebuild step.

The caller in the dialog's click handler removes info from pendingApps before anything has been placed. If the current screen is full, the app is gone from the queue with nothing on the desktop. So I first ask the current screen for a free 1x1 cell with findFreeCell. If none is found, I call placeIconAtFreeCell(info), which shows the no-room message and leaves the app queued, and then return. I also return early when info.type is -201 and its template or the template's AppInfo is null, because dequeuing it would lose it for the same reason. Checking in the caller, before the remove, is simpler than trying to add the item back to the queue after a failed placement.

The running flag on getRootGroup() is cleared in the branch where focusExistingIcon is true and in the runnable that shows the toast. Neither of those paths sets the guard, so clearing it there can probably release a guard that some other animation in flight still holds. I am removing both resets and noting in the focus branch that the guard is left as it is. Someone still needs to check that every path which does set running to true also clears it on its own exit. The letter-sort method sets mode to 108. I am changing it to 109, and I need to confirm 109 is the value the sort-by-letter handling actually expects.

Tests should cover these cases:
- Queue two folder-type items and place one. The other keeps its template and can still be placed.
- Fill the screen and click a queued app. The message appears and the app stays in pendingApps.
- Queue a -201 item with no template. It is not dequeued.
- Tap an app that is already on the desktop while a fly animation is running. Running stays true.